The import blocks in several widget files are out of order. Imports such as ViewManager, ContextThemeWrapper, the R class and ankoView sit tacked on below the anko imports instead of in sorted position. This makes the files untidy and produces noisy diffs whenever an IDE reformats them. The blocks should be consistently sorted, with no change in behaviour.

In this button widget file, the header lists the android, material, project and anko imports. After the anko dip import there is a trailing group: ContextThemeWrapper, ViewManager, the project R class and then ankoView. These were probably appended by hand when the anko builder support was wired in. Kotlin does not care about import order, so nothing is broken. But the next "optimize imports" run would reshuffle them and mix unrelated noise into real changes. I am keeping exactly the same set of imports and only moving each into its alphabetical slot among the android, com and org groups. That way nothing can start or stop resolving.

The other widget files share the same pattern, where ViewManager and ankoView were added at the end. I will sort those too, so the package is consistent. The GroupActivityUI call-site change is separate work and does not depend on the ordering. There is nothing behavioural to test here. The check is simply that the module still compiles and that a fresh import optimization leaves these headers untouched.